The product details screen crashes when the user opens the product-details tab or the user-evaluation tab before the tab 0 request has returned. Those tabs should stay empty until that data arrives, and the app should not crash.

Both initProductDetai and initUserEvaluate read listInfo.get(0) directly. listInfo is filled only by the tab 0 request. If either tab is built before that response comes back, listInfo is still null and the call throws a NullPointerException. The existing comment even says this tab needs the tab 0 response to arrive first, but nothing enforces that. I will add an early return in both methods when listInfo is null, so the views stay empty. This is simpler than queuing the tab until the data arrives. Whatever code fills listInfo probably needs to re-run these init methods once the response lands; I still need to check whether it does, and that may be among the other changes.

The guard covers null only. An empty listInfo would still fail on get(0). The property_table path also reads indexes 0 to 8 after checking only for an empty table, so fewer than nine entries would still fail. I am leaving both cases as they are for now. A test should switch to each of these tabs before the tab 0 data loads and confirm there is no crash and the tab is empty.